The recipe fragments with the floating share and text-size menu keep extra final copies of their views just so the click listeners can use them. In this fragment the FAB goes by three names (fabButton, mfab, the_fabButton), and each panel by two (sharelayout/mshare, txtlayout/mtxt). Anyone reading or editing the menu code has to keep these straight, and the fragments have drifted apart in naming. I want each view to have one name in this fragment and its sibling fragments, with the menu working exactly as it does now.

Right now the method finds the share button, size button and FAB, then makes final aliases: mfab for fabButton, mshare for sharelayout, mtxt for txtlayout. A little later it adds the_fabButton, a second final alias of the same FAB. The toggle listener uses mshare, mtxt and mfab. The share and size listeners use mshare, mtxt and the_fabButton. All of them point at the same three view objects. The only purpose of the aliases is capture by anonymous inner classes, which older Java required to be declared final.

The cause is that old rule, not any real need. From Java 8 on, an anonymous class can capture a local that is effectively final. So sharelayout, txtlayout and fabButton can be used directly inside the listeners, and the four aliases can go. I would rather remove the aliases than keep them and tidy their names. Keeping them would leave two names per view, which is the confusion I want gone. Marking the originals final is also not needed if they are never reassigned.

That is the main thing to check. Direct capture only compiles if sharelayout, txtlayout and fabButton are assigned once and never again in this method. The lines I'm changing don't reassign them, but I still need to look over the whole onCreateView-style method, including the declarations above and whatever follows the size listener. I also need to confirm the module's Java source level is 8 or higher. The seekBar and t1 references inside the listeners are already captured this way, so probably it is. If sharelayout and txtlayout are declared as LinearLayout, that import stays in use. I'll let the compiler tell me whether anything becomes unused.

Behaviour must not change at all. The toggle still takes the hide branch only when both panels are VISIBLE, and shows both otherwise. Visibility is still set before each animation starts, and the same animation objects still go to the same views: mhidelayout and mshowlayout to the panels, mhidebtn and mshowbtn to the FAB. The share and size handlers still close the menu first. The share text is still read from t1 at click time. The size handler's seekBar logic is untouched. I'll keep the existing comments on the menu's behaviour as they are, since they describe behaviour that is unchanged.

The same cleanup applies to the sibling fragments that copied this pattern, Hr7f1 and Hr7f2, in the same way. Hr13f2 is the mirror case: there the view is already named mfab and a final alias fabButton was added, so there I drop fabButton and keep mfab. The rule is the same: one name per view within each fragment. Other fragments probably carry the same aliases and need the same pass.

There is little logic to test, but a check on the fragment should pin down a few things. Tapping the FAB with both panels gone shows both. Tapping again with both visible hides both. With one panel hidden and the other visible, a tap shows both. Tapping share or size hides both panels and plays the FAB hide animation, and share still sends the current text of t1. A successful compile already proves the captures are effectively final.